The view binding classes look up their child views through R.ViewIds, but view ids are normally generated under R.id. If that nested class is not provided, these bindings do not compile, and the build probably fails until they point at the real ids. The lookups should resolve against the standard id class, and nothing else about how a layout binds should change.

Each binding's bind method checks views in a fixed order inside the missingId block. Before each lookup it sets id, calls ViewBindings.findChildViewById on rootView, and breaks with that id when the view is null, so the exception names the first view that is missing. The only problem is the container the ids come from. Every lookup reads R.ViewIds.*, and the standard place for view ids is R.id. I will change each reference to R.id with the same resource name: iv_ad_mark_logo, iv_icon, tv_ad_mark_text, tv_desc and tv_title in this binding, and the matching names in the other bindings. I will not add an alias for R.ViewIds. That would leave the odd name in use and keep an extra thing to maintain.

The order of checks, the break and the declared types all stay as they are. A view that has the right id but a different class still fails with a ClassCastException where it is assigned. The bindings not covered here need the same fix, and I should search the whole project for any R.ViewIds left over. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the missing-view error names that view's id.